When a traced web page is opened with a URL that has a fragment, such as a single-page app route like "#/cart", the trace query parameters get appended after the fragment. The server then never sees appTraceId or pageTraceId. The parameters should go into the query, before the fragment, so traces keep working for such pages.

Today UrlUtils.addParam glues "?" or "&" plus the encoded key and value onto the end of the whole URL. It also picks the separator by checking whether the whole string contains '?'. For "https://h.example/spa?lang=en#/cart" the parameters therefore land inside the fragment, which the browser never sends to the server. A '?' that appears only inside the fragment would also fool the separator check. The fix is to take the part before the first '#', decide the separator from that part alone, append the parameter there, and then put the fragment back unchanged. Using substringBefore('#') keeps URLs without a fragment behaving as they do now.

In PagesTest I want to pin this down with an SPA URL that has an existing query and a fragment. The test should check that WebViewPage loads a URL with lang=en, then appTraceId, then pageTraceId, and then "#/cart" at the end. The existing check that nothing is added when tracing is off stays as it is.